The generated factories in this DI layer, MainScreenFactory among them, declare their suppliers and their own provider contract against a type called e.a.a. They also null-check module results through d.a.b_2. Neither name says what it is, and neither lines up with the standard injection library the rest of the wiring is meant to use. The factories should implement and accept the standard javax.inject Provider interface and use Dagger's own null check for module-provided values. Behaviour must stay the same: same inputs, same order, same result, and no caching. The point is that the code reads clearly and works with the real libraries.

MainScreenFactory implements the raw e.a.a and keeps a MainScreenModule plus twelve fields typed e.a.a<T>. Those twelve cover AuthInteractor through PushMessageInteractor. The constructor and the static create take them in the same order. provideInstance passes the twelve values straight to mainScreenModule.provideMainView and wraps the result in b_2.c. get() is marked as overriding e.a.a. From that shape, e.a.a is probably the provider interface and b_2.c probably the null check on a provides-method result, but neither name makes that clear, and the rest of the code can't rely on guesses.

The fix is to name the real things. Every e.a.a becomes javax.inject.Provider: the implemented interface, the twelve field types, and the parameters of both the constructor and create. I will write it fully qualified in place, the same way in EditTripFactory, FeatureFactory and TemplateFactory. The b_2 import becomes dagger.internal.Preconditions, and b_2.c becomes Preconditions.checkNotNullFromProvides. The @Override comment on get() should name javax.inject.Provider too, so it stays accurate. I considered keeping the e.a.a name as a thin alias over the real interface, but that keeps the unclear name alive and forces every reader to look it up. Swapping the names directly gives the same shape with no indirection.

The class stays a raw Provider here, as it is today. get() returning MainView still overrides get() because the return type is covariant, so nothing about dispatch changes. EditTripFactory already declares the generic form, so moving MainScreenFactory to Provider<MainView> is a separate tidy-up worth a look, not part of this rename. The field named moduleProvider still holds the module itself, not a provider, and I leave that alone.

The main risk is semantics. I need checkNotNullFromProvides to do what b_2.c did: throw if provideMainView returns null and otherwise return the value unchanged. If b_2.c differed, for example in its exception type or message, callers that catch it would notice, so I want to confirm that before switching. The order of evaluation in get() does not change. All twelve suppliers are read left to right before provideMainView runs, and one that throws stops the rest. Every call still resolves all twelve and builds a new view, since nothing is cached.

This can't be done in one file. Whatever constructs these factories, probably the component, passes supplier objects into create and the constructors. Those call sites must now hand over javax.inject.Provider instances, and any remaining reference to e.a.a or d.a.b_2 elsewhere has to move in the same step, or the build breaks. The three sibling factories follow the same pattern. Other factories almost certainly do too and still need a sweep, along with a check that javax.inject and the Dagger runtime are on the classpath.

A test should build MainScreenFactory through create with twelve stub providers and a fake module, then check four things. First, get() passes each stub's value to provideMainView in the declared order. Second, two get() calls invoke provideMainView twice and read every supplier twice. Third, a module returning null makes get() throw a NullPointerException. Fourth, a supplier that throws midway stops the later suppliers from being read and provideMainView from running. The same checks on provideInstance directly confirm the static path behaves identically.